The room dialogs carry Java-style leftovers in their Kotlin code. Event sends repeat the type argument that the argument already gives, and a room event's value is set through a setter call. The code should read as idiomatic Kotlin, with event order and payloads unchanged, so it is easier to read and maintain.

In LiveCloseDialog's close handler, the code calls CoreUtils.send with an explicit type argument, RoomAction.OnLeaveRoom, even though the argument is a freshly built RoomAction.OnLeaveRoom(). It then calls mRoomEvent.setValue(2) on an AppEvent.RoomEvent. Kotlin infers the generic type from the argument, so the explicit type argument adds nothing. The setter call can become property assignment, mRoomEvent.value = 2, provided RoomEvent exposes value as a settable property through a getter and setter pair. That probably holds given setValue exists, but I should confirm a matching getter is there. If send's generic parameter has bounds or reified use, inference still yields the same concrete type, so dispatch should not change.

The order stays the same. positiveCloseRoomType runs on roomInfo when present, then the leave action, then the room event with value 2, then dismiss. LiveGameDialog gets the same cleanup for OnShowProcess and OnShowWishView, and the other dialogs probably need checking for the same pattern. A test should confirm that subscribers still receive OnLeaveRoom, then a RoomEvent whose value is 2, in that sequence.